Deep-copying model objects through the shared Kryo utility also copies their transient JavaFX properties, together with the listeners and bindings attached to them. A copy should carry only the plain data. It should build fresh properties on its own when they are first requested, so it is not tied to the original's UI wiring.

The pooled Kryo instance in SerializationUtilities is set up with registration not required and a DefaultInstantiatorStrategy that falls back to StdInstantiatorStrategy. It keeps Kryo's default serializer, and when copying, that serializer also walks transient fields. Our model classes probably keep their JavaFX properties in transient fields and create them lazily. A copy therefore drags along the original's property objects and their listener and binding graphs, so changes to the copy can reach UI code bound to the original. I want the default serializer to be a FieldSerializerFactory whose config has setCopyTransient(false). That skips transient fields during copy and leaves them null, so the model's lazy getters create new properties. I prefer this to marking individual fields or registering per-class serializers because it covers every model class in one place.

Other files still need a look. Every property accessor has to cope with a null field after a copy, and any transient field that must survive copying would need a different approach. A test should deep-copy an object with a listener attached to one of its properties. It should then check that the data values match, that the copy's property is a different instance, and that changing the copy does not notify the original's listener.